The reload path for the bill screen and the main screen is broken. When the bill screen's pull-to-refresh finishes, the spinner should stop. That includes finishing on error or when the screen goes away, but today the finally step is not wired to hide it. The main screen's "show spinner" step points at an unrelated callback. The handler also expects the wrong kind of item in its payload, since the screens now pass refreshable fragments. Its avatar-upload step does not hand back a single source that flatMap can chain on. Refresh should reliably show and hide the spinner on both screens.

Today the startup-tasks branches cast `payload` to `Array<StartupTask>` and call `toCompletable()` on each one. They merge the results with `CompletableMergeIterable`, attach a subscribe callback, and finish with a `CompletableDoFinally` added to the activity's `disposables`. On the bill screen the subscribe callback is an `ActivityCallback(activity, 7)`, which turns the swipe spinner on. The finally action, however, is `CallbackAdapter(21, activity)`: it gets the bare activity, with nothing that says to turn the spinner off. On the main screen the subscribe callback is built from `com.stripe.android.view.d_2(29, activity)`. That is an unclear reference with no visible connection to the main screen's refresh layout.

The cause is that the handler was written against types that no longer describe what the screens hand it. The screens pass refreshable fragments, so I want `Array<FragmentRefreshable>` and each element's `onRefresh()` completable. Everything else in the branch stays as it is: the same merge, the same doOnSubscribe/doFinally chain, and the same subscription through `AppUtils.subscribeQuietly`.

For the callbacks, I route both screens through `ActivityCallback`, which is a function of both zero and one argument. Kind 8 turns the bill screen's `swipeRefreshLayout` off, and kind 29 falls into the branch that sets the main screen's `refreshLayout` on. `CallbackAdapter(21, ActivityCallback(activity, 8))` then becomes the real "hide spinner" action. I prefer this to adding bespoke lambdas per screen, because the kind-dispatching shape matches how the rest of this class is built, and kind 7 already works that way. The main screen's finally stays `FinishedAction(activity)`, so its hiding is whatever that action does today, and I leave it alone.

Two type fixes go alongside. `payload` becomes `Any?`, because some kinds are constructed without one. The branches that need it still cast, and a null there would fail loudly, which is what I want. The Rx function becomes `Function<Any, SingleSource<Any>>`, so that kind 12's `flatMap` sees a source it can subscribe to. `apply` casts `updateAvatar(t)` with an unchecked suppression. If `updateAvatar` ever returns something that is not a `SingleSource`, the interface cast throws at the call, which is acceptable. I also need a `disposables` accessor on `BaseActivity<*>` that maps to `activityDisposables`, since both branches read `activity.disposables`. I add imports for `SingleSource` and `FragmentRefreshable`, plus `surface.send`, which the class probably needs elsewhere; I still need to check that each import is actually used.

For edge cases, `CompletableDoFinally` runs on completion, error and disposal alike. So on the bill screen the spinner now goes off in all three cases, including when the activity clears its disposables. An empty array of refreshables gives an empty merge that completes at once, so the spinner flickers on and straight off rather than sticking. With several refreshables, the merge ends at the first error, and the finally still fires once.

A test should pin down the bill screen: the spinner is set on at subscribe, and off after success, after one refreshable errors, and after disposal. It should check that the main screen's refresh layout is set on at subscribe. It should check that each array element's `onRefresh()` is subscribed exactly once. Finally, it should check that `apply` returns the same source `updateAvatar` produced, so the avatar flatMap chains correctly.